The test that checks activities are declared without an action bar only looks at a hand-maintained list of class names. When someone adds a new activity under the niu package and forgets to give it a no-action-bar theme in the manifest, nothing catches it, because nobody remembers to extend the list. That means a new dialog-style screen can ship with an unwanted action bar. The check should cover every concrete activity the build compiles under that package, while still covering the names already listed, so that an omission fails the test.

Right now `everyActivityTheCodeStartsIsDeclaredWithoutActionBar` iterates a fixed array of short names such as "device.AccountCommonDialog" and "preheat.NiuRedPacketActivity". It prefixes each with "com.bytedance.ug.sdk.niu.impl.", asks the package manager for its `ActivityInfo`, and applies that theme to a package context. It then asserts that `android.R.attr.windowActionBar` resolves to false. The check itself is fine. The weakness is coverage: it only knows about activities someone typed in, so a newly added activity is invisible to it.

I want the set of names to come from the compiled classes themselves. The code already suggests an anchor: `BaseDialogActivity` is a class I know exists. I can get its `.class` resource from the class loader, strip the relative resource path off the end to find the classes root, and walk everything under "com/bytedance/ug/sdk/niu". For each `.class` file I turn the relative path into a dotted class name. I skip nested and anonymous classes (anything with "$") and load the class with `Class.forName(..., false, loader)` so static initializers don't run. I keep it if it is assignable to `Activity` and not abstract. Abstract bases like `BaseDialogActivity` itself are never declared in the manifest, so they must be excluded, or `getActivityInfo` will throw.

I'm keeping the explicit list too, now expanded to fully qualified names up front. It documents the activities the code actually starts. It also guards against the walk silently finding nothing, for example if the resource URL isn't a plain directory. Merging both into a `TreeSet` deduplicates them and gives a stable, sorted order, which makes failure messages predictable. Because the set holds full names, the lookup builds the `ComponentName` directly from the name. I also replace the fully qualified `android.content.res.TypedArray` with an import, and the method name drops "TheCodeStarts" since it now covers every activity.

There are edge cases to think through. The resource lookup assumes the classes are on disk in a directory, not packed in a jar. Under Robolectric unit tests that's probably true for the module's own classes, but if it ever isn't, `Files.walk` on the resulting path fails loudly, which I can accept. URL paths with encoded characters such as spaces could break `getPath`, and that's worth keeping in mind. The walk covers all of "com/bytedance/ug/sdk/niu", not just "impl", so any activity in a sibling package is also required to be declared. That is intended, though it means test-only activity classes compiled into the same output tree would be picked up. I should check whether any exist. The relativized path uses "/" as the separator, which holds on the build hosts I expect. `Files.walk` must be closed, hence the try-with-resources.

No other file needs to change, assuming every concrete activity is already declared with a no-action-bar theme. If the broadened check surfaces one that isn't, that's a real fix in the manifest rather than something to exempt here.

The test should pin down two things. Every top-level non-abstract `Activity` subclass under that package resolves to a manifest entry. Each of those entries has a theme whose `windowActionBar` is false. Each assertion message carries the full class name so an offender is easy to spot.